The device-add screens, including the Wi-Fi Direct network list, look up their view ids, strings and drawables through separate holder classes rather than the app's generated resource class. Files don't even agree on which package those holders come from. Lookups are hard to trace back to the layouts and string files, and tooling can't easily link code to resources. I want these screens to use the app's own resource references directly, consistently across files, with no change to what users see. Click handling, titles, empty states, toasts and dialogs should behave exactly as today.

In this activity, every resource lookup goes through the holder classes IdRes, StringRes and DrawableRes imported from app.deviceadd. That covers the click dispatch in onClick, the title bar back icon and the list, refresh and empty-state views found in initViews. It also covers the connection-failure toast, the password-error and remaining-attempts tips, the login-failed dialog with its modify-port option, the error -30 dialog, the Wi-Fi password dialog title and the device-discovery failure toast. The sibling screens do the same. Some import the holders from app.deviceadd and others from a bare deviceadd package. That mismatch alone shows the indirection has drifted. It is one more layer between the code and the layout and values files it really depends on.

My plan is to import com.melsaro.ipc.R and replace each holder reference with the matching R.id, R.string or R.drawable field, keeping the same names. Then I drop the three holder imports. The other imports from app.deviceadd stay, since the repository, callbacks, probe listener and service locator are still used. I'm not introducing a new wrapper or a local constants class, because the point is to stop maintaining a parallel naming layer. Referencing R directly also lets the IDE and lint follow each id and string to its declaration.

One thing to verify is that every name I switch to exists in that R class under exactly that spelling. That includes the camelCase ones here, such as backIcon, wifiListTitleBar, devicePasswordRemainAttemptsTips and error30DialogMessageArgument. The fields must also be of the right type, so the ids are ids and the drawable is a drawable. A holder field could have pointed at a resource with a different name, so I check each one against the layouts and values. Whether the holder classes can then be deleted, or are still used elsewhere, needs a look once all the device-add screens are moved.

Behavior must stay the same. If R ids are not compile-time constants in this module, that is fine, because onClick already uses an if/else chain rather than a switch. The format calls keep their arguments. devicePasswordRemainAttemptsTips still gets the remaining count as a string, and the -30 dialog message still takes the argument string as its parameter. The remainTime bound, tip for 1 to 3 and generic error otherwise, is left alone. The local msgId in the discovery-failure branch is still an int, now holding an R.string value, so both the toast and the log use the same text. The refreshLayout calls J and I have unclear names, and I leave them as they are.

The same substitution is needed in the other device-add screens. These include the automatic-discovery fragment with its title, empty-state and list ids and its title-bar drawables. They also include the Wi-Fi Direct password screen and the voice-config screen, and probably others that still import a holder class. Doing them together avoids a mix of styles and lets the build show any reference I missed.

Mostly the build itself is the test. It should compile with no holder imports left in these files. Beyond that, a UI or instrumentation check on this activity should confirm several things. The settings, location-settings and help entries each open the right destination. The title bar shows the back icon. The empty text and empty layout are found. Login error -2 or -15 shows the port dialog with both buttons, and -30 shows its dialog with the formatted message. A remainTime of 2 produces the remaining-attempts tip, while 0 or 5 produces the generic password error tip.